The comment-posting callback in the live room fragment (TWLiveRoomFragment5$6) refers to the HTTP library through short, unclear names: it implements a_2.e, gets the application context from g_2.b(), and checks errors against org.b.e.d. These names do not match the xUtils library the project depends on. The code is hard to read, and it will not build against the published library. The callback should use xUtils' own types for the result callback, the cancel exception, the HTTP error, and the application context. Behaviour and user-facing toasts must stay exactly as they are today.

Today this callback implements a_2.e<List<BaiduResponse>>. onSuccess reads only the first response element. When the code is "success", it clears comment_edit, dismisses the popup, shows the success toast, and calls setRefreshAfterComment; any other code shows the failure toast. onError always shows the failure toast. It then checks whether the throwable is an org.b.e.d. If it is, it reads the code, message and result. If it is not, it shows the failure toast a second time. onCancelled and onFinished do nothing. All of this is correct in intent, but it is spelled in names that do not match the xUtils API. They are probably Callback.CommonCallback, Callback.CancelledException, org.xutils.ex.HttpException and x.app().

I am swapping the imports to org.xutils.common.Callback and org.xutils.x and renaming each use to match. I am not touching the logic, because this task is only about aligning names. The same renaming has to happen everywhere these short names appear. PublishResultCallback, UserInfoActivity and UserSetPswActivity all use the same callback and context names, and the two activities also use the same request-parameter name. UserInfoActivity also calls Umeng through com.umeng.a.g, which should become MobclickAgent.onResume and onPause. A partial migration will not compile, so the remaining files that still use org.b names need a look too. The comment in onError names org.b.e.d, so I update it to name HttpException so it keeps describing the code accurately.

First, the project has to build against the real xUtils artifact with no org.b imports left. After that, a test should pin down onSuccess with code "success": the edit text is cleared, the popup is dismissed, and the refresh runs. A non-success code should show only the failure toast. onCancelled should leave the fragment untouched.